When the splash screen tries to sign in with a stored account and the request never goes out (for example, the phone has no network), the app stays on the splash screen. It neither reaches the main screen nor the login screen. An unreachable server should lead to the login screen, the same as when there is no stored account or the server refuses the stored one. A sign-in that is still running when the splash screen closes should not start any screen afterwards.

SplashActivity signs in with the stored user name and password inside a coroutine. A successful reply opens MainActivity, and a refused one opens LoginActivity. When the request itself throws, for instance a ConnectException raised before anything is sent, the catch block only logs the message. Nothing is started and nothing is finished, so the user is stuck on the splash screen.

I want the catch block to start LoginActivity and finish the splash, but only when the coroutine is still active. SplashActivity is a CoroutineScope by MainScope. That means cancelling the scope in onDestroy also makes the in-flight request throw, and without the isActive check a closed screen would then open the login screen. So I also add an onDestroy that calls cancel() before super.onDestroy(). I could catch cancellation separately instead, but testing isActive covers every exception path the same way.

In the test, the existing case that covers a missing account and a refused account becomes noRefusedOrUnsentStoredAccountOpensLogin, and it gains an offline case. It sets the correct password "123456", which presumably would otherwise sign in. It then swaps the application's cookieJar for a ClearableCookieJar whose loadForRequest throws ConnectException("offline"). That simulates a request failing before it is sent, without touching the test server. After splash(), the started class must be LoginActivity. The test needs the BaseApplication cast so it can assign cookieJar, and it needs the okhttp Cookie and HttpUrl imports for the stub.